Loading the Kaya model breaks in ordinary installs. KAYA.xml is only found when it is a plain file whose path has no escaped characters, so an install folder with a space in its name, or a packaged jar, fails. When the load does fail, the error is printed and the model is still published half-filled. A Role that has no link makes the table lookup break instead of giving "no table", and a table's own record does not report its table id. The log file is also left open. Loading should work from any class path location, fail loudly, and answer these lookups cleanly.

Right now the parser opens KAYA.xml with a FileInputStream on the path of its class path URL. That path is URL-escaped, so a folder with a space in it becomes a path containing "%20", which does not exist on disk. Inside a jar there is no file at all. Reading the resource as a stream through getResourceAsStream avoids both problems and leaves the class loader to find it. Decoding the URL and keeping the file stream would fix the space case but would still fail inside a jar, so I'm not doing that.

The catch block only prints parser, SAX and I/O failures. After that, the instance is published with whatever the maps happened to hold. Callers then get a partial model and see odd lookups much later. I'll rethrow the exception wrapped in an IllegalStateException so nothing is published. The NullPointerException from a missing Log, KaYa or OperationalMode element is still not caught, and the comment has to say so honestly. The FileHandler is created inside the try block and is never closed. I'll declare it before the try and close it in a finally block when it is non-null, so the log file is released however the parse ends.

In the table lookup, getTableId walks upward until it reaches an id listed in KayaModelTables. The comment warns that every chain must reach one. A Role with no link gets a null parent from ConnectionMap, so the walk is handed null. It then probably fails somewhere further on instead of stopping. Returning null as soon as the id is null turns "no table" into an answer the caller can check, and I'll update both comments to match. Separately, objects directly under the root folder are added to KayaModelTables, but their own model is never given a table id. I'll call setTableId with the object's own id there, so a table reports itself.

One edge case: a Role chained to another Role still has to resolve through RoleToRole first. The null check sits at the start of the walk but returns only when the id is null, so that path is unchanged. The added null check also changes nothing for ids that are already in the table list.

The tests should load the model in a class loader of its own whose KAYA.xml sits in a folder with a space in its name. In dev mode, they check that the diagram's table id is itself and that the existing Order and Customer answers still hold. In prod mode, they use a model file with one connection stripped out, and check that the unlinked Role's table id is null while Order still resolves to Customer.